The App startup calls a helper named `n1` under `com.applovin.impl.sdk.utils`, and the name says nothing about what it does. Readers of `App.onCreate` and the mediation load test can't tell what this step is for. It should carry a name that states its purpose as the ad revenue reporter.

Right now `App.onCreate` sets `instance`, initializes `AppContextHolder` and `SdkFactory`, then calls `n1.a(this)` before preloading the splash and interstitial ads. `MediationLoadTest` copies that startup order with `n1.a(app)`. The name `n1` is unclear, and the comment in the test, "The start's calls, in its order", shows that the order and identity of these calls matter. So an opaque name in that sequence is a real readability cost. The helper's job is reporting ad revenue, so I'm renaming the class to `AdRevenueReporter` in the same package.

This is a pure rename. Its position in the startup sequence stays right after `SdkFactory.initialize` and before the ad preloads. I'm keeping the method name `a` and its argument so behavior doesn't shift. I'm leaving a rename of `a` out for now to keep the change narrow.

The class file itself changes with it. Every other reference needs updating too, including imports and any keep rules that name the class, and those still need a search to find. The existing `MediationLoadTest` makes the renamed call itself, so it is not enough to confirm the call is still made at the same point in startup or that nothing else breaks.